When the periodic playback-state poll finishes, it clears the activity's general loading flag instead of the flag that marks a poll as running. A list load still in progress can then be treated as finished, and the poll's own guard may never reset, so later polls could be skipped. A finished poll should reset only its own in-progress marker, whether the request succeeded or failed.

In mode 0, StateLoader requests "/api/state" with a 45000 timeout and posts the result to the UI thread as PlaybackTask code 15. The success path, the Exception path and the other-Throwable path each post a mode-1 loader, so the clean-up is always posted before any Throwable is rethrown. In mode 1 it sets owner.activity.loading to false. That is the wrong flag. PollTask marks a poll in progress with a different field, and `loading` probably guards the page and list loads. So a finished poll can drop the guard of an unrelated load while the poll guard stays set. I will have mode 1 clear `resumed` instead. That name is unclear for this purpose, so I still need to confirm that this is the field PollTask sets before it queues the loader.

I don't want PollTask to reuse `loading`, because polls and page loads would then block each other. The comments about the flag need to match the new behaviour. A test should check that the poll flag is false after both a successful and a failing state request, that `loading` is left unchanged, and that a second poll can start afterwards.